The bottom tab bar has no 订单 (orders) tab, so a logged-in user cannot reach their takeout orders from it. The orders screen should appear as the fourth tab. It should list the user's orders under "all" and under their status, and tapping an order should open its detail.

TabsActivity holds the tabs in the TABS array, in the order 首页, 圈子, 积分, 订单, 我的. The comment says a tab joins the bar when its screen is in the build. Today only the first two slots are filled, with HomeActivity and Show_Activity, and the 订单 slot is null, so that tab is left out. The takeout orders screen, WaimaiOrderActivity, now exists, so I put it in the fourth slot, keep the other nulls as they are, and import it. I fill the existing slot rather than adding a separate entry point, which keeps the tab order fixed by position.

The other changes probably give WaimaiOrderActivity a layout that includes R.id.tab_bar, since each tab screen carries the bar. A Robolectric test should log in against the test backend and start the activity. It should check three things. The "all" page lists orders 2 and 1, and each order also shows on its own status page. The remaining pages are empty. Clicking an order launches FoodOrderDetailActivity with the matching "foodorderid".